The kind-0 branch of MultiModeComposable no longer matches the inspection step 2 code. It still refers to DateItemData and InspectionStep2Kt.DateRow, but the date item type and composable have been renamed, so the dispatcher no longer lines up with them. Kind 0 needs to go on recomposing the validity date row with the same arguments as before, using the current names.

In kind 0, MultiModeComposable casts `first` to DateItemData, `third` to the modifier and `second` to a Function0. It passes these, the flag, two strings, the composer and the adjusted changed bits to InspectionStep2Kt.DateRow. In the app.inspection3 package the item type is now ValidityDateItem, and the step-2 composable is now DateItem. Its action parameter is probably typed as kb.a_2, not as a bare Function0. The sibling dispatchers settle the question. StringDispatch, ConfigComposable and MultiModeCallback all cast their stored callbacks to kb.a_2 or kb.c_2 at the call site, so I will do the same. Changing how `second` is stored would affect every other kind that shares this class.

The import, the cast on `first` and the kind-0 comment all switch to ValidityDateItem. Argument order, `flag`, the strings and `u0.q_2.H(this.changed | 1)` stay exactly as they are. The added cast fails at runtime if the value stored in `second` is not actually a kb.a_2, so I still need to check where kind-0 instances are built. A test should recompose the date row through this scope and confirm that the action and both strings reach DateItem.